StickerListFragment2 still builds a StoragePermissionHelper in several places: the long-click handler, the sticker-pack setup before the offline check, and the "add to sticker book" button in the details dialog. Each instance is created and then never used, so the code only clutters these paths and misleads readers about permission handling. The fragment should behave exactly as it does now, with the dead code gone. The static factory method should also be simplified.

In StickerListFragment2, onItemLongClicked creates a StoragePermissionHelper from getActivity() and then calls showStickerBookPacks without touching the helper. The sticker-pack setup does the same just before the connection.connectionCheck.isConnected() branch, and so does the btnAddToStickerBook click listener before it calls showStickerBookPacks and dismisses the dialog. None of these locals is read afterwards. I'll delete all three and the import that is then unused. The same unused pattern appears in StickerPreviewAdapter, StickerPackListAdapter and StickerListFragment, so the cleanup is spread across those files as well. I'll also make newInstance return new StickerListFragment2() directly instead of going through a temporary variable.

The only risk is a side effect in the helper's constructor, such as a permission prompt when it is built. Dropping the objects would remove that side effect, so I still need to check the class to confirm the constructor does nothing visible. If it does only field assignment, then removing it changes nothing. After that I need to search the project to see whether StoragePermissionHelper has any callers left, or whether it can be deleted too. A test should confirm that a long click, the dialog's add button and the offline path still open the sticker-book picker or the offline dialog exactly as before.